Several date-list filters build broken or wrong queries. A filter whose first entry is an empty nested group, followed by a real condition, either fails or stops filtering, because the condition comes out with a leading joiner. String searches on attributes of data type 3 are treated as non-string, and a search value containing a quote can break the query for non-string attributes. The upper bound of a "within a month" date search is also unreliable. All of these should produce a valid query that returns exactly the rows the user asked for.

When FilterSpecUtil walks the predicates of a filter spec, it decides whether to write a joiner before each one by checking `i > 0`. That assumes every earlier predicate wrote something. An empty nested filter writes nothing, so if it is the first entry, the next predicate starts the where clause with a dangling AND or OR. I'll base the decision on `bufWhereClause.length() > 0`, meaning "has anything been written yet", and not on the loop index. That covers empty groups in any position, not only the first. It is also simpler than skipping empty groups up front, which would mean checking recursively whether a group produces output.

In the string-search branch, `isStringType` is true only when `attrUtil.getAttrDataType` returns 2. Attributes that report 3 should get string handling too, so the check becomes 2 or 3. For attributes that are still non-string, the value is unquoted with `DfUtil.fromQuotedString` and then used raw. A value containing a single quote probably breaks the statement wherever it ends up inside a literal. I'll escape it with `DfUtil.escapeQuotedString` for the non-string case only. I still need to check that the string path escapes elsewhere, so it isn't escaped twice.

For the date "within" search, the end bound is built as the value, then "+", then `prepareDateSearchWithin(..., unit, 1)`. For months, that expression probably doesn't give a dependable end date. For MONTH only, I'll add one month with `Calendar` in Java and pass the result to `prepareDateSearchValue` as a new `DfTime`. That lets Calendar handle month lengths. Other units keep the existing path, since they work and changing them adds risk. Using `Calendar.getInstance()` means the default time zone applies. I should confirm that matches how `value.getDate()` is interpreted.

The test should pin down the grouping fix against a real repository: create notes once in a `@BeforeClass`, then build a filter with `addNestedFilter(true)` followed by an EQUAL comparison on object_name for "first". Exactly that one row should come back. The existing last-page test can share the same setup.